In the MainActivity tests, the shared-preferences helpers open their files with a bare 0 as the mode argument. Readers have to remember what 0 means, and lint-style checks flag it. The test helpers should state the intended private mode explicitly so the intent is clear, with no change in behaviour.

MainActivityTest has two helpers that reach into app preferences. consentPrefs opens "PrefFile", and installedDaysAgo opens "android_rate_pref_file" and writes android_rate_install_date. Both pass the literal 0 as the mode. In the Android API, 0 is the value of Context.MODE_PRIVATE, so replacing the literal with the named constant keeps the behaviour the same and states the intent. I considered pulling the mode into a local constant in the test class, but the framework already names this value and the production code probably uses the same name, so the test should use it directly.

The only other edit this needs is importing android.content.Context, because the test does not import it yet. The file names, the key, and the commit call stay as they are. No new test is needed. The existing consent and rating tests should pass unchanged, which confirms the helpers still read and write the same preference files.